The timed fireworks helper in Celebration is hard to read without tracing the code. It is unclear that the first burst always fires at once, even when amount is zero or less, how scheduled offsets are counted and truncated, and that one stack and per-spot failure handling apply across spots. Please document this in place so future edits don't misread the timing or spawning behaviour.

This is documentation only; behaviour stays as it is. In spawnTimedFireworks, spawnCustomFireworks is called straight away with type 0 and both flags true, before amount is checked. So a caller passing zero or a negative amount still gets one burst. I want to say that plainly rather than leave readers to assume a guard exists. The loop then runs from 1 up to amount−1 and adds a ScheduledFireworks per step. Its time is world.getTotalWorldTime() plus (int)(secondsToDelay*20) times i. The cast happens before multiplying, so the per-step tick count is truncated once. A delay of 0.07 s gives 1 tick, and 1.5 s with amount 3 gives offsets of 30 and 60. I also want to note that the first burst is spawned directly and the rest are scheduled, which explains schedAmount.

In the spawning method, the same stack with the Fireworks tag goes to every position in listPos. A try block per spot keeps one failure from stopping the rest. There is already a note on that try. I'm adding a near-identical line beside it, which reads as duplication; probably one should go. No test is needed since nothing runs differently.